The device protocol classes still read status codes and messages through opaque accessors such as `a()` and `b()` on `DataStatus`. They also fetch the Android context from `AppContext`. The thermometer parser and its sibling device parsers should use the readable status accessors and take the context from the SDK manager. That way every device sends its results the same way, and the code can be read and maintained.

Today the thermometer parser stamps each `BaseDetectionData` with a status from `DataStatus`. It picks REALTIMESTATUS when `typeCode` is "FA" and HISTORYSTATUS otherwise, and reads the code and message through `a()` and `b()`. It then hands the packet to `SnDeviceReceiver.sendData` with `AppContext.getContext()`. The sibling parsers are moving to `getCode()`/`getDescription()`, and the glucose parser is moving to `MulticriteriaSdkManager.getContext()`. So the thermometer needs the same treatment, or it will either break when the old accessors go away or drift from the others.

I only rename calls here. The FA branch, the 0xE0 below-range check, the result type and the payload built with `JsonUtils.toJson` all stay as they are. I could keep a local `AppContext` helper, but the SDK manager is already used in this file for string resources, so taking the context from it avoids a second source of truth. I still need to check whether `AppContext` and the old accessors have other callers before I remove anything. A test should confirm that an FA packet yields the realtime code and description, that other packets yield the history ones, and that `sendData` receives the manager's context.